Two screens in the "mine" area misbehave at their edges. When a user adds a new address with the default box ticked, the address is not reliably saved as the default. When the address list is empty, the empty notice does not appear. Separately, tapping apply on the invoice screen when no invoice list was loaded should not crash. It should ask the user to pick an invoice. These are everyday paths, and they need to work and stay covered by tests.

The existing address test only covers adding and deleting an address. It checks that the list ends with 李四 and not 王强. It never ticks the default checkbox (checkmoren) before saving in AddAdressActivity, and it never reloads AdressActivity once the user has no addresses left. As a result, the default flag and the empty state (kongkong) go unchecked. On the billing side, the test stops after a stale token bounces PaymentBillActivity to LoginActivity. I suspect ApplyForInvoiceActivity indexes into an invoice list that is null or empty when nothing came back, so tv_apply crashes instead of telling the user to choose. The fixes themselves are in the activities, which I still need to read. Here I am pinning the behaviour down.

For the address case I open AddAdressActivity with type "8" and fill in name, phone and detail. I pick 河南省/郑州市/金水区 with the existing pickArea helper, click checkmoren and submit. Then I assert that the stored row for 赵六 has is_default "1". Next I remove every address for that user from the fake server and restart the list with the same listIntent. kongkong should be VISIBLE. For invoices, I start ApplyForInvoiceActivity with only a month extra, running under the stale token so no list loads. Tapping apply should leave the latest toast as "请选择发票", and it should not throw.